When loading more second-hand house listings fails, whether from a network error or a non-200 response, the page counter has already moved forward. The next load-more then skips the page that failed. A failed page should be requested again on the next attempt, so no listings go missing.

Right now getProjectListByFilter fires the request using whatever mPageNo currently holds. The load-more path probably increments mPageNo before calling it. Neither onError nor onNext touches the counter, so after a failed later page the counter stays advanced. The next load-more asks for the page after the one that failed, and those results are silently lost. onNext also receives failure responses whose code is not "200" and passes them straight to the view, so that case needs the same treatment as onError.

I capture the page number in a final local before subscribing. On failure I step mPageNo back by one, but only when the captured page is above 1 and mPageNo still equals it. The first guard leaves page 1 alone, since a refresh simply retries it. The second keeps a stale response from winding back a counter that a newer refresh or load-more has already changed. Capturing the value beats decrementing blindly, because a blind decrement is exactly what breaks under overlapping requests. A test should check that a failed page 3 leaves the next request at page 3, that a failed page 1 stays at 1, and that a late error after a refresh leaves the counter untouched.